Two problems on the account-deletion screen. The device IP it reports is garbage, because it is built from an address's hash code, and it breaks for IPv6. And when the server sends an unrecognised result, the screen closes with no explanation. Users should see a clear bilingual error and the raw server result.

Today the IP lookup walks the network interfaces and takes the first non-loopback address. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. Even for IPv4 that produces dotted-quad text with the octets in reverse order. For an IPv6 address the hash is not the address, so the string is wrong, and that Formatter call is deprecated anyway. Calling getHostAddress() on the InetAddress gives the real textual form for both families. I can then drop the Formatter import. The sign-in, Facebook, Google, agreement and PlayID activities share this helper pattern, so they change the same way.

Separately, the default branch of the result switch just calls f_finnishDeleted() without touching frame_success_text. An unexpected code looks like silent success. Before finishing, I set that text to the Thai/English "unexpected data, try again later" message followed by b_Result. A test should check that an unknown code shows that message with the raw result, and that a returned IP matches getHostAddress().